Every Spine skeleton setup in the game casts the first entry of the skeleton data's skins collection to Skin before passing it to setSkin. This happens in Enemy, Creature, Player, Bomb2, Swinger, Flyer, Runner, LoadingScreen and elsewhere. The casts repeat a type the collection already gives, and in several classes the Skin import exists only to support them. The noise makes the long per-enemy switch blocks harder to read and review. The cleanup should remove these redundant casts and the imports that become unused, with no change in behaviour.

Right now Enemy's constructor branches on an enemy type in a switch with cases 1 through 19 and a default. Each branch builds a Skeleton and an AnimationStateData from one of the GameAssets.INSTANCE.enemyNSkeleton fields. It then calls skeleton.setSkin with getSkins().first(), wrapped in a fully qualified (com.esotericsoftware.spine.Skin) cast. The default branch falls back to enemy1Skeleton. Creature, Runner, Swinger, Flyer, Player, Bomb2 and LoadingScreen all follow the same pattern, some with a short (Skin) cast and an import, some fully qualified like Enemy.

The cast only makes sense if getSkins() returns a raw or untyped collection. In the Spine runtime the project compiles against, getSkins() probably returns a generic Array<Skin>, so first() already yields a Skin and the cast does nothing. The compiler accepts it, but it is dead weight repeated twenty times in this file alone. A cast like this also hides intent: a reader might think the element type is uncertain when it isn't. I should confirm the declared return type of getSkins() on the skeleton data class before relying on that.

The fix is simply to drop the cast and pass first() straight to setSkin. I could introduce a helper that takes skeleton data and returns a configured skeleton, or collapse the switch into a lookup table of skeletons. That would shrink Enemy much more, but it is a refactor with its own risk. It also touches construction order: in Player and Bomb2, setSkin comes after updateWorldTransform and the AnimationState creation. This task is about removing noise without changing behaviour, so I keep the structure exactly as it is, including the default branch mapping to enemy1Skeleton, and change only the argument expression.

Enemy uses fully qualified names throughout, so it has no Skin import to clean up. In Creature, Swinger, Flyer, Runner and LoadingScreen, the Skin import exists only for the cast. Those imports become unused and should be removed, or they will trigger warnings. Before deleting each import, I need to check that Skin isn't referenced anywhere else in that file. In LoadingScreen there is also a (float) cast on Gdx.graphics.getWidth() inside a division with 800.0f. Since the left operand is already a float, that cast is redundant too, and removing it keeps the arithmetic identical.

On edge cases: the behaviour of first() on an empty skins collection does not change, because the cast never guarded against that. Whatever happens today when a skeleton has no skins still happens afterwards. If some skeleton field in GameAssets were declared with a different type whose getSkins() is untyped, removing the cast would cause a compile error. So I need to check the declarations of enemy1Skeleton through enemy19Skeleton, enemy30Skeleton and up, chickenSkeleton, bombSkeleton, swingerSkeleton and blueBirdSkeleton. The other files not yet looked at probably need the same treatment, and I should search the whole project for remaining casts to Skin so the cleanup is consistent.

There is little runtime behaviour to test. The main check is that the project compiles cleanly with no new unused-import warnings. A useful test would build an Enemy for each type in the switch, including a value that reaches the default branch. It would assert that the skeleton's skin equals the first skin of the matching skeleton data, pinning down that each case still picks its own asset and the default still uses enemy1Skeleton.